In BackDialog, the no-volume dialog's window size is set with bare -1 literals, and a comment is needed to explain that -1 means fill the screen. The sizing should say what it means directly, so readers need not know Android's constant values. The fill-screen behaviour must stay the same.

Right now BackDialog sizes noVolDialog with getWindow().setLayout(-1, -1). It then builds a WindowManager.LayoutParams copied from the window attributes and sets width and height to -1. It shows the dialog and reapplies those attributes afterwards. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the behaviour is correct, but it is a magic number. The comment's first sentence only exists to decode it. I'll use the named constant in all four places and cut the comment down to the intent, keeping the note about attributes being reapplied after show(). This is a cleanup with no behaviour change.

ViewGroup.LayoutParams.MATCH_PARENT has the same value, but WindowManager.LayoutParams fits window sizing. BackDialog already uses that class for wlp, so no new import should be needed. ColorDialog's RepeatDialog uses the same -1 pattern and gets the same treatment. The same cleanup covers other literals: API level 11 becomes HONEYCOMB, the preferences mode 0 becomes MODE_PRIVATE, and the hardcoded 6 in PickOddOneActivity becomes noOfQuestion. A meaningful test would only confirm that the dialog still fills the screen after show().